The interactors that send Rocket analytics events expose the current payment form page as a plain property. That reads like a fixed, stored value, even though the page can differ depending on where the payment form is shown. We want the page obtained through an explicit accessor call instead, on every Rocket interactor that provides it. Every place that reports a click, impression or error with the page must move to this form so the project still builds. The events sent must stay exactly as they are now, apart from how the page is obtained.

In this events provider, the page is read from `rocketInteractor.paymentFormPage` in four places, each inside `doActionWithRocket`. The first is the `choose_card` other-button click. The second and third are the two bank-item section clicks, which use `position + 2` with the section name from `RocketPaymentMethodSectionFactory.getPaymentMethodSectionName(paymentMethodType, false)`. The fourth is the `new_sbp_dropdown` click at `adapterPos + 1`. Each one passes the page as the last argument to `rocketBase.click`.

The interactor's page is becoming a function rather than a property. After that, the property-style reads no longer compile, so each of them becomes a call to the accessor. I could keep a property with a custom getter so that callers need no changes. A function makes it clear at each call site that the value is looked up when the event is sent and not fixed in advance. That is probably the point of the change, so I make the call explicit everywhere.

Nothing else in these handlers should move. The positions (+2 for banks, +1 for the dropdown), the section names, `RocketBaseEvent.Details.EMPTY` and the presenter fires under `ChatEvents.ChoosePayment` all stay as they are. Only the expression that produces the page argument changes. The same edit is needed wherever any of the Rocket interactors is used this way: `rocketPaymentContentInteractor`, `rocketPaymentSubscriptionInteractor`, `rocketLinkPaymentMethodInteractor`, `paymentInteractor`, and the generic `interactor` in the error-click handlers. One site calls the accessor inside the interactor's own scope and wraps the result in `arrayOf`, and that wrapping has to stay. Some callers may be in files I have not gone through yet. The build will point those out.

A test should check that each click reported here carries the page the interactor returns at the moment of the click. Ideally it should use a fake interactor whose page changes between two clicks, so the test proves the value is read on every call. It should also confirm that the section positions and names sent for the bank items and the dropdown are unchanged.